The contact catalog list misbehaves when it is reloaded while a further page is still loading. When the late page arrives, its products end up on the freshly reloaded list, or the end of the new list is changed, and the list can crash. Also, when a page comes back empty, the adapter is told the wrong row was removed, so the list display drifts out of step. Stale pages should be ignored and empty pages should update the correct row.

The scroll listener adds a null loading row and requests the next page with contactCatalogFromLimit and contactCatalogToLimit. In onResponse, the code checks whether the last element of contactProductListForDraft is null and takes the loading row off the list. fetchProducts, meanwhile, sets isLoading to true, resets contactCatalogFromLimit to 0 and clears the old products. Nothing ties a page response to the list it was requested for. So a page that returns after fetchProducts has run acts on the new list. It can append old rows, treat a real last row as the loading row, or call get(size() - 1) on an empty list.

I'll add an int field that fetchProducts increments every time it resets the list. Each page request captures the current value in a final local, and onResponse returns right away if the value no longer matches. Cancelling the queued Volley request would also work, but it needs a tag and access to the queue. A generation check is local and has no race. The check must come before the get(size() - 1) call so a stale response never touches the list. The error listener probably needs the same check, and I still need to look at it.

Separately, in the empty-page branch the loading row has probably already been taken off the list. Its index was the old size - 1, which is now size(), so notifyItemRemoved should use size() rather than size() - 1.

Tests should cover two cases. First, a page response delivered after a reload leaves the list and the adapter untouched. Second, an empty page notifies removal at the index the loading row occupied.